The folder-browsing adapter in the test screen can crash. Listing an unreadable folder, going "back" from the filesystem root, or reading a text file that hits a null can all throw. When these happen the browser should cope quietly and keep working, not crash the app.

Listing a folder today catches only KotlinNullPointerException. When the file list is null, the `!!`-style failure probably surfaces as a plain NullPointerException on current Kotlin, so nothing catches it. I catch NullPointerException instead. That also covers the Kotlin subtype. In that branch I clear `comments` and call `notifyDataSetChanged()`, so the list does not keep showing stale rows. For the "back" entry at position 1, `parentFile` is null at the root, and dereferencing it crashes. I use a safe call and just return, leaving `currentPath` and the list as they are.

In the text-file reader, the inner catch is for IllegalStateException. The likely failure there is also a null dereference while reading lines, so I catch NullPointerException. I move `br.close()` into a finally block, so the reader closes whichever way the loop exits. The outer IOException catch stays as it is. Tests should cover three cases. Tapping back at "/" should not throw and should leave `currentPath` unchanged. A folder whose listing is null should give an empty, refreshed list. Reading a file should close the reader even when an exception is thrown.